The timeline ruler's hour loop stores the hour of day in a single-letter variable, `h`, next to a Calendar called `hour`. That makes the tick and label logic hard to read and easy to mix up. The variable should get a descriptive name, and the drawing behaviour must stay exactly the same.

In the drawing loop, a Calendar named hour steps one hour at a time, from the start of the visible span up to mCenterTime + SPAN / 2. Each step reads HOUR_OF_DAY into `h`. When h % 3 == 0 the tick runs from height / 2 to 0.3 of the height and gets a label; otherwise it stops at 0.4. The label uses dayFormat ("MM-dd") when h is 0 and hourFormat otherwise. Having both `h` and `hour` in the same scope invites confusion, so I am renaming `h` to hourOfDay. Renaming the Calendar instead would touch the loop header and more lines, and hourOfDay matches the Calendar field it reads.

This is a local rename only. All three uses change together, and the conditions, the 0.3 and 0.4 fractions, and the 0.25 label offset stay as they are. Single-letter names in related classes are getting the same treatment. A test, if any, should check that ticks and labels come out the same, including the date label at midnight.